The shop job tests start every test with the camera, phone, storage and microphone permissions already granted. Because of that they never exercise what a real user sees the first time, when the app has to ask for access. The tests should begin with nothing allowed, so the permission prompts in the shop flows are actually covered.

Right now the @Before method of ShopTest does two jobs. It grants CAMERA, CALL_PHONE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS on the application shadow, and it sets the ringer to silent. The blanket grant hides every first-use request path. It does the same in the driver, warehouse, feedback, me-page, bluetooth and register bases, so I am dropping the grants there as well. The ShopSendTest grant helper goes too.

In ShopTest I keep only the silent-ringer setup, rename the method to silentPhone, and trim the Manifest import and the class comment. Driver tests get a helper that taps once, checks that CAMERA is now granted, waits past the double-tap guard and taps again. RegisterTest clicks the address row twice. That pattern suggests the user allowing the prompt in the test environment ends with the permission granted, though how that happens still needs a look. Shop tests that open the camera or make calls probably need the same tap-then-retry step, so each such test should assert that the prompt happened and the second tap opens the screen.